Config paths that come from file URLs are resolved wrongly when the path holds percent escapes other than %20, such as accented letters or reserved characters. Those files are then not found. Also, checking for .jar/.zip bases misbehaves under some default locales. File URLs should map to the real file, and the archive check should not depend on the user's locale.

Today url2file returns null for anything that is not a file URL. Otherwise it takes url.getFile() and swaps only %20 for a space, so any other escape, such as %23 or an encoded non-ASCII byte sequence, stays literal in the File path. The clean fix is to go through url.toURI() and the File(URI) constructor, which decodes every escape properly. That can throw URISyntaxException for URLs that are not valid URIs, for example with raw spaces. It can also throw IllegalArgumentException for URIs the constructor rejects, such as ones with an authority or query. In both cases I fall back to the old %20-only behaviour so nothing that works today stops working. The javadoc has to say so.

Separately, the file name is lowercased with Locale.getDefault() before the .jar/.zip suffix test. Under a Turkish locale an uppercase I lowercases to a dotless i, so a name like "LIB.ZIP" would miss its suffix. Using Locale.ENGLISH makes the check stable. Tests should cover a file URL with %23 or encoded UTF-8, one with a literal space, a non-file URL returning null, and the suffix check under a Turkish default locale.